After a date is picked in the ad editor, the callback calls a vaguely named onActionConfirmed and also reads a flag field it never uses. The wanted outcome is a callback that plainly refreshes the date buttons, so readers can see what happens after the pick.

Right now AdEditCallback2 switches on kind. Both branches read AdEditActivity.stableFlags into a local that is never used. Both then call activity.onActionConfirmed() and return UnitValue.INSTANCE. The comment says the two branches behave the same. But the name onActionConfirmed hides what the callback is for, which is refreshing the date buttons once a date has been chosen. The unused flag reads add noise and tie this class to a static field it has no use for.

I'll call updateDateButtons on the activity in both branches and drop the dead local. I'll also change the comment to say what happens. I'm keeping the switch even though its branches match, so kind keeps the same signature and return value. The same clean-up runs through the other callbacks. AdEditActivity probably needs onActionConfirmed renamed, or exposed as updateDateButtons, and if nothing else reads stableFlags it could go. A test should check that every kind value triggers exactly one refresh of the date buttons and returns the Unit instance.